Unfollowing someone from the follow list in HuiHua4Adapter announces the "delete" action with a system-wide broadcast. Only the fragment listening in the same app needs it. The delete signal should stay inside the app, and the list should still update when an entry is removed.

Today the delete click handler in HuiHua4Adapter builds an Intent with the "position" and "attentionid" extras and the "delete" action. It then calls mContext.sendBroadcast, so the event goes out through the system. HuiHua_04_Fragement registers its receiver on the activity with a "delete" filter and unregisters it in onDestroy. The cleanest fix is to send the intent through LocalBroadcastManager.getInstance(mContext) and leave the intent as it is. Sender and receiver have to change together. If the fragment stays on the activity's registerReceiver, a local send never reaches it. So its register and unregister calls move to LocalBroadcastManager as well.

One thing to watch is that LocalBroadcastManager keeps a single instance per process. Robolectric tests build a fresh application each time, so a stale instance could hold receivers from earlier tests. The test base should probably reset the manager's static mInstance before each test. A test should then show that tapping delete in the adapter still reaches the fragment's receiver with the right position and attentionid.